In read-only mode, the tax-number box for field 2 of table 1A in Anexo Campo 41R renders with size and maxlength set to "null" when minSize has no entry for that field. The box then shows at a broken or default width. It should fall back to the same width of 9 that the editable box uses, so both modes look consistent.

Today the editable branch writes a fixed size and maxlength of 9 for the AnexoCampo41R_t1A_f2 input. The read-only branch concatenates minSize.get("2") straight into the size and maxlength attributes. When minSize holds nothing for key "2", string concatenation turns the null into the literal "null", and the browser gets an invalid attribute value. The comment says the read-only width comes from minSize, but in practice that entry is probably not filled in yet for this field.

I'll keep minSize as the source when it has a value and fall back to "9" only when the lookup returns null. This matches the editable width and still honours a real minSize later. I could hard-code 9 in both branches, but that would throw away minSize entirely. Both size and maxlength need the same guard, and the comment should say that minSize has no width yet, so it falls back to 9. A test should render in read-only mode with no "2" entry and expect size=9 maxlength=9. It should also expect the minSize value to be used when an entry exists.